The data binding class for the shop-manager cost-setting list item gives no typed access to its child views. Code that binds this row, like the other item and adapter bindings, has no direct handle on the supplier price text view or the `bean` view. That access is wanted so adapters can populate rows without looking views up by hand.

Today `ItemShopmanagerWithCostSettingBinding` is an abstract `ViewDataBinding` whose protected constructor takes only the binding component, the root view and the local field count, and passes them to `super`. It declares no view fields. Callers therefore can't reach the child views through the binding. The same gap exists across many sibling bindings in this module, such as `ItemAddPartnerStorePersonBinding`, `ItemMyWalletBinding` and the classify adapters, so I'm adding fields to all of them in one consistent pass.

For this class I'm adding two `@NonNull public final` fields: `EtSupplierPrice`, typed as `TextView` even though the name suggests an edit text, and `bean`, a plain `View`. Both come in as extra constructor parameters and are assigned after `super`. The field names have to match the view ids in the layout exactly, including the odd capitalisation and the name `bean`. Because the constructor signature changes, the concrete implementation that calls it probably needs updating to look these views up and pass them in. That still needs a look. A check should confirm that inflating the layout gives non-null, correctly typed references for both fields.